On the bulk payment screen, the binding's `itemsList` and `ordersList` fields do not refer to their own views. Both are simply set to the same `rv` RecyclerView. Any code that uses either field really works on `rv`. Adapters and data meant for separate lists can end up on one widget and overwrite each other. The binding should resolve `items_list` and `orders_list` from the layout, just as it resolves every other view. If either view is absent, inflation should fail with the usual "Missing required view with ID" error, not silently reuse another view.

Right now `BulkPaymentBinding` declares `itemsList` and `ordersList` as `@NonNull RecyclerView` fields. The constructor never receives them. It assigns both from `this.rv`, so the two fields and `rv` are one object. The static `bind` method looks up every other child with `ViewBindings.findChildViewById` and breaks to `missingId` on null, but it never looks up these two. They pass the null checks only because they point at `rv`. Any caller expecting three distinct lists gets one list, and whichever adapter is set last wins.

I could keep the aliasing and have callers use `rv` directly. That hides the problem and leaves fields whose names promise something they do not deliver. The rest of the class already shows the pattern to follow: each view is located by id, null-checked, and passed through the constructor. So `itemsList` and `ordersList` become constructor parameters, appended after `errorHolderBinding` so the existing argument order stays intact. The constructor assigns them from those parameters. I also move the field declarations below `errorHolderBinding` so they sit in the same order as the parameters. In `bind`, after the `errorHolderBinding` lookup, I set `id` to `R.id.items_list` and then `R.id.orders_list`. Each is looked up, and a null result breaks to `missingId`, so the shared error message names whichever view failed. That keeps the existing guarantee that `id` is always assigned before any break.

There is an edge case I have to accept. A layout variant without `items_list` or `orders_list` will now fail to bind when it previously appeared to succeed. That is the intended behaviour, but I probably need to check that the bulk payment layouts actually declare both ids. Any direct caller of the constructor must also pass the two extra arguments. Other bindings alias views in the same way and get the same fix: `recyclerView` in `BottomSheetMarkAttendanceBinding` and `WorkSummaryListBinding`, `doneButton`/`recyclerView` in `HalfDayLeaveSheetBinding`, and `progressView`/`recyclerView` in `Form80cBinding`.

A test should inflate or bind a layout that contains all the ids. It should then assert that `itemsList`, `ordersList` and `rv` are three distinct instances, each matching the view with its id. A second case removes `orders_list` and expects a `NullPointerException` whose message names that resource.